In the product form screen, the "unknown error" snackbar is built in two separate places. One is where product loading fails, and the other is where fetching seller info fails. Both copies make the same alert-styled, long-duration snackbar with the generic error message. I'd like this duplication removed so both failure paths share one definition. That way they can't drift apart in wording, styling or duration, and the activity is easier to maintain.

Right now `showLoadingError` hides `pbLoading` and then makes a Snackbar on `android.R.id.content` with `R.string.error_unknown` and `LENGTH_LONG`. It styles the snackbar through `SnackBarStylerUtils.style` with `ALERT_TYPE` and shows it. The `failure(String error)` callback in the seller-info request repeats the same three steps almost word for word. The only difference is that it qualifies everything with `ProductFormActivity.this` because it runs inside an anonymous class. The two copies are identical in behaviour, so pulling them into one private helper on the activity is the obvious move.

The anonymous callback can call a private method of the enclosing activity directly, so the `ProductFormActivity.this` qualifiers go away. `showLoadingError` still hides the progress bar itself first, because that step belongs to loading only. The seller-info failure should not touch `pbLoading`, and it still doesn't. The `error` string passed to `failure` was already ignored and stays ignored. Behaviour is unchanged for users: same view, message, duration and styling. A test would only need to check that both failure paths still display the alert-styled unknown-error snackbar, and that only the loading path hides the progress bar.